The item template builder in MakerTemplates names its display-name parameter `copyName`, though the value is simply the new item's name and not a copied one. The misleading name confuses anyone reading or calling the builder. It should get an accurate name, with the JSON output left unchanged.

Right now `MakerTemplates.item(type, id, copyName, copyMaterial)` takes a display name as `copyName` and writes it straight into the `name` property of the item JSON. The "copy" prefix suggests the name is copied from some source item, like `copyMaterial` is. Nothing in the body copies it, though; it goes in as given. I'll rename the parameter to `name` and update its single use in `item.addProperty("name", ...)`. Since Java parameter names don't affect callers, call sites and the produced JSON stay exactly the same. I'm keeping `copyMaterial` as is because it really does feed the material choice.

This is part of a wider pass that gives vague identifiers clearer names in other classes, with no change in behaviour. I don't need a new test. The existing checks should still pass: the `name` field equals the argument, and a bad id still fails in `ContentIds.id` before any JSON is built.